Several of our Java classes, including SendRecordDetailFragment and its nested Companion, still carry Kotlin @Metadata annotations with long opaque d1 strings and name tables in d2. These are hand-written Java sources, so the annotations describe them as Kotlin classes with a shape that no longer matches. The d2 tables list member and type names that differ from what the classes actually declare. This can mislead Kotlin callers and reflection, and it makes the files very hard to read and review. The affected classes should be plain Java classes with no Kotlin metadata, and they should behave as they do now.

Right now SendRecordDetailFragment is a Java class that extends Fragment. It is annotated with kotlin.Metadata, and so is its nested static class Companion, which exposes getInstance(String orderId). Each annotation carries an encoded d1 blob, a d2 string table, k = 1, mv = {1, 5, 1} and xi = 48. I am not going to try to interpret d1. The readable d2 tables are enough to show the problem. The Kotlin compiler and kotlin-reflect treat a class carrying this annotation as a Kotlin class and trust the annotation over the Java bytecode. Any mismatch between what it claims and what the class really declares is therefore a latent hazard.

The mismatches are easy to find in the sibling files I'm touching. In PracticeActivity, d2 names a "adapter$delegate" property, but the Java field is adapterDelegate. In MessageActivity, d2 names ActivityMessageBinding, but the class is declared against MessageActivityBinding. I expect SendRecordDetailFragment's table to have drifted in the same way as the Java body was edited. I won't assert exact field-by-field differences without checking. Either way, a hand-maintained Java file cannot keep an encoded descriptor of itself accurate. The annotation is simply wrong to have here.

I considered two alternatives. The first is to regenerate or correct the metadata so it matches. That means hand-maintaining an encoded format that nobody can review, and it would break again on the next edit. The second is to convert these classes to real Kotlin sources so that the metadata is produced honestly. That is a much larger change than the problem needs. Deleting the annotations, and the now-unused kotlin.Metadata import, makes each class an ordinary Java class, which is what it is. Both the outer class and Companion need this treatment, because the nested annotation describes Companion as a Kotlin companion object.

The other kotlin imports stay: Lazy, LazyKt and Intrinsics are still used by the class body, as is the lazy-delegate pattern. Only the Metadata import goes, because it has no other use once the annotations are gone. The same cleanup applies to the other affected classes, namely HomeHotVideoAdapter, MessageActivity, PracticeActivity and a few more. In each of them I remove the import and the class-level annotation, including any on nested classes such as view holders, and leave the rest alone.

The behavioural risk sits on the Kotlin side. Today Kotlin code may call something like SendRecordDetailFragment.getInstance(...) through companion-object syntax, because the metadata says a companion exists. Once the class is seen as plain Java, Kotlin callers probably have to go through the static Companion field explicitly. Property-style access that relied on the metadata may also stop resolving. I still need to check every Kotlin call site of these classes and adjust them. Java callers are unaffected, because the bytecode-level API does not change.

For verification, the main check is that the whole project, Kotlin modules included, still compiles. SendRecordDetailFragment should still be obtainable through Companion.getInstance(orderId) and should still inflate its view in onCreateView. A small test that creates the fragment through the Companion and checks that it is non-null would pin down the entry point most likely to be hit by the metadata removal. A source-level check that no Java file in the module still references kotlin.Metadata would keep the problem from coming back.